The live red packet popup still takes the old live red packet event type. The new-user red packet core now publishes its event under a new-user name, so the popup cannot be opened from it. The popup should accept the new-user event again. A logged-out new user should see the login prompt and be able to claim the packet after logging in.

Today LiveRedPacketComponent imports LiveRedPacketEvent from the newuserpacket event package, and showNewinstance takes that type. The event under that package is now NewUserRedPacketEvent, so the component has to take the new-user type instead. The fix changes the import and the parameter type of showNewinstance and nothing more. I rename rather than overload because a separate overload would keep the old type alive. The body of the method is untouched. The guard on a null or finishing activity stays the same, and so does the fragment tag "LiveRedPacketComponent". So does the documented behaviour that a null event still opens the popup with empty arguments.

Every caller that builds or forwards the old event probably needs the same rename, so I still need to search the project for LiveRedPacketEvent. A Robolectric test should cover the full path. It opens the popup for a logged-out user with a packet that has an unloginMsg and checks the login button text. Then it logs in and checks that requestLivePacket is called with the uid, the packet id and null. Finally, once the answer comes back, it checks that the packet container is visible.